The skin package repository still uses the project's own reactive wrappers: an `IoScheduler` for threading and an `ApiSingle` return type for the local-state merge. The rest of the codebase is moving to the standard RxJava types. This class should follow, so callers get one consistent Observable type end to end.

Right now `fetchPackages` subscribes on `IoScheduler.get()` and flatMaps each server response through `mergeLocalState`. That method returns an `ApiSingle<List<SkinPackage>>`, while `fetchPackages` itself is declared to return `Observable<List<SkinPackage>>`. So the chain mixes a custom wrapper type with the Observable signature. Other repositories, such as the singer repository, are switching to `Schedulers.io()` and `io.reactivex.Observable`, and this class should match them. I'll import RxJava's `Observable` and `Schedulers`, subscribe on `Schedulers.io()`, and have `mergeLocalState` return an `Observable` so the flatMap stays within one type.

The merge logic itself keeps its existing semantics. It copies local paths, md5 and flags onto the server list, and a failed or empty response still yields a new empty list. Only how that list is emitted changes, and that emission has to match the new return type. I should check that callers of `fetchPackages` no longer depend on the custom scheduler or wrapper classes. A test should pin down the empty-list result for a failed response and the merge of local state onto a successful response.